On the Visitors screen, if a resident opens the search bar on the Preauthorized tab, switches to History, then comes back to Preauthorized, the search icon shows up again on top of the still-open search bar. It should stay hidden while the bar is open, so the screen looks consistent and typing in the bar keeps filtering the guest list as before.

In VisitorsPagerActivity the tab listener's onTabSelected always calls binding.ivSearch.visible() for position 0 and hides the icon for position 1. It never checks whether the search bar, clSearch, is already expanded. So going from History back to Preauthorized restores ivSearch even though clSearch is still open, and the icon sits over the bar. The smallest fix is to make the position-0 branch conditional: show ivSearch only when clSearch is not visible. I'd rather do that than collapse the bar when the tab changes, because that would throw away the query the resident already typed. Resetting search state on tab change would also affect the filtering, which the user expects to keep working. I'll leave the position-1 branch alone. Whether other paths restore ivSearch correctly when the bar is closed probably deserves a quick look.

In GuestsTest I'll extend the existing search scenario. After "oma" narrows the list to Omar Guest, the test clicks tab 1 and then tab 0 on visitorsHistoryTabs through the tab views. It then types "dan" and waits for only Dana Guest, to confirm the bar still filters. It asserts that ivSearch is not shown, and finishes with the existing clear-query check.